The home screen's blood pressure card shows the reading the wrong way round. A reading of 150 over 95 appears as "95/150". The card should show systolic over diastolic ("150/95"), matching how people read blood pressure and what the detail page reports.

When the health type is "bloodPressure", the card helper in this adapter prints numbers.get(1) + "/" + numbers.get(0). Its comment assumes the list holds the low value first, as in ["80","120"]. The values evidently arrive high first, as in ["120","80"], so the card shows the pair reversed. I only need to swap the indices so that index 0 comes before index 1, and update the comment to say so. The null or short-list fallback of "0/0" stays as it is.

The same reversed order probably appears wherever a blood pressure pair is formatted. The family adapter's initView and the two-value mode of HomeUtil need the same swap. The family adapter's intent extra should stay low-high, because BloodPressureActivity reads it that way. A test should log a reading by hand and check that the home screen shows "150/95". It should then tap that card and confirm the opened page shows the 95-150 reading with the systolic-high grade.